The hourly conditions grid (wind, temperature, cloud cover, cloud base, precipitation, pressure, visibility) still expects the old per-hour forecast record. The forecast now delivers its hours as the hour type nested under the forecast day, with fields named after the weather feed. The grid needs to take that hour directly and read its fields with the same units and formatting as before. Its icons should come from the named weather icon set, and each icon must keep its content description. This matters because the hour card passes the new hour straight into the grid.

Today every composable here, from weatherConditions down through wind, temperature, cloudCover, cloudBase, precipitation, pressure and visibility, takes a WeatherRepository.Forecast.Day.Hour. They read it through getters such as getWindDirection, getWindSpeed, getWindGust, getTemperature, getCloudCover, getCloudCoverDescription, getPrecipitation, getPressure and getVisibility. The icons come from calls like T4.f_2.a(S4.a_2.a), whose names are unclear and give no hint of which picture is drawn. The hour card now hands over WeatherRepository.Forecast.ForecastDay.Hour instead, so the signatures and the field reads here have to follow.

I could add a mapping from the new hour back to the old record and leave this file alone. That would keep two models of the same hour alive, and the mapping would need upkeep whenever the feed changes. Reading the new hour directly is simpler. Each new field already comes in the unit the converters here expect. wind_kph and gust_kph feed convertFromKilometersPerHour, temp_c feeds convertFromCelsius, precip_mm feeds convertFromMillimeters, vis_km feeds convertFromKilometers, and pressure_mb feeds convertFromHectopascals, since millibars and hectopascals are the same. So only the getter names change, and the conversions and formatters stay as they are. getCloudBase keeps its name, and cloudBase still formats it as feet with no conversion.

For the icons I want to use WeatherIcons.INSTANCE with named accessors: StrongWind for wind strength, WindDeg for the rotated arrow, Thermometer, Cloudy, CloudBase, Flood for precipitation, Pressure and Dust for visibility. Some of these, at least pressure and cloud base, are simple solid placeholder shapes for now. That is acceptable, because what the grid relies on is the content description passed to IconKt.b. The descriptions "Wind Strength", "Wind Direction", "Temperature", "Cloud Cover", "Cloud Base", "Precipitation", "Pressure" and "Visibility" must not change.

A few edge cases carry over and depend on the new model. cloudCover calls length() on the description text with no null check, so getCloudText on the new hour must never return null; I should confirm that in the model. getCloud is read as a nullable Integer and compared with 0, so a null cover still falls through to "--". The gust is converted even when it is hidden, so gust_kph needs a valid value whenever wind_kph does. wind_degree is used as given for both the rotation and the label, with no wrapping, so whatever range the feed sends is what shows.

Other code has to move with this. The hour card needs its import pointed at the new Hour type, and its reads of time, score, past-hour dimming and day/night flag need to use the new model's accessors. The icon accessors must exist as extension properties on the icon pack, in the weather.icons package, before any of this compiles. Probably more callers of the old Day.Hour remain and still need a look.

The test should render the hour card with a concrete hour and non-default units: knots, Fahrenheit, inches, miles and inches of mercury. It should assert the exact visible texts in order. From 18.52/37.04 km/h the wind reads "10 G20 kt", the heading "270", and the temperature "68 °F". The test also expects "Scattered" for cloud and "2,000 ft" for the base, which are probably derived in the model. Precipitation reads "0.1 in", visibility "6 mi" and pressure "30 inHg". It should also check that every icon content description exists, so a wrong or missing icon accessor fails the test.